Code still reaches CoreManager through its `instance` accessor, even though the manager is meant to be used as a single shared object addressed directly. Callers such as the privacy consent wrapper should talk to CoreManager itself. Consent values must keep being shared across every wrapper instance, and their behaviour must stay the same.

OblenoPrivacyConsent holds no state. consentState, gdprConsent, consentGiven and consentString each forward their get and set to CoreManager.instance, using getConfig/setConfig, getGdprConsent/setGdprConsent, isInitialized/setInitialized and getConfigId/setConfigId. Now that CoreManager is called directly, the `.instance` hop is the only thing to fix here. Each accessor keeps its method pair, and consentString still lets null pass through both ways. I also update the doc comment so it no longer names `instance`. A cache or wrapper object would break the rule that separate instances see the same values, so I don't add one.

Other callers need the same edit. The SDK initializer now calls CoreManager, ZcManager, AdSdkManager, Logger2 and InteractivityManager directly, while DataCollectorManager, CylalixConfigStore, AdConfig and SessionManager still go through `instance`. Any remaining `CoreManager.instance` use probably needs a search. A test should check that two OblenoPrivacyConsent objects see each other's writes, and that a null consentString reads back as null.